The shift list screen's view model no longer compiles against the updated base screen contract. The base now exposes data dependencies, the section schema and the transparent-container flag as Kotlin properties with slightly different types. The screen should be adapted to that contract so the module builds again, without changing what the screen shows on phone, tablet or in master-detail mode.

Right now ShiftListScreenVM overrides getDataDependencies() returning List<Flow<Any>>, getSectionSchemer() returning a list of Triple<Class<*>, Int, Int?>, and getTransparentItemsContainer(). The base contract has become Kotlin properties: dataDependencies as List<Flow<Any?>>, sectionSchemer with a non-null third element, and transparentItemsContainer. These function overrides no longer override anything, and the types don't match. The sibling screens (ShiftScreenVM, SellerListScreenVM, ProductListScreenVM) are moving to the same property forms, so I'm following their pattern.

I'll write each override as a property with a custom get() rather than a stored val. The dependency list depends on tabletMode, and the container flag on masterDetail. schemerItems is a mutable list that init appends tablet cells to. A getter keeps the old evaluate-on-each-call behaviour and always reflects the current list. The listOfNotNull trick still drops the cash-incident flow on tablet. Tightening schemerItems from Int? to Int works for the entries I can see, which use -1 or 0. I still need to check that every entry, including the tablet cells appended in init, supplies a non-null value. A test should check three things: one dependency on tablet and two off tablet, transparentItemsContainer tracking masterDetail, and sectionSchemer including the appended tablet entries.